Each family of job tests carries its own copy of the same steps. Running a use case to its end, signing a user up and logging them in, fetching the current user's uuid, creating an event through the REST client and opening the main screen are each written again in the main-screen tests, the settings tests and the event tests. The copies have already drifted: different passwords, different return types, different error handling. I want these shared steps written once in the common test base, so every job test uses the same behaviour. New tests should then be quicker to write and less likely to disagree with each other.

Today MainContentJobTest has its own run(UseCase). It subscribes with an anonymous Subscriber, waits on a done flag and throws an AssertionError wrapping the error. It also has signUpAndLogIn, which signs up with nickName@example.com and "secret1", logs in, and returns the uuid from getMyProfile. Next to that sit logIn(nickName), openMainScreen() launching ActivityMainContent, and a createEvent that builds a RequestCreateEvent and then wraps restApiBean.createEvent in yet another anonymous UseCase. SignedInAppTest repeats nearly all of this with small differences. Its PASSWORD is "secret12", its logIn takes an email and password, its signUpAndLogIn returns nothing, myUuid is a separate method, and it has its own run. EventJobTest has a third run, which returns a List<Object> of everything emitted, plus a succeeds helper.

The cause is simply that AppTest, which every job test extends, offers only the server, the app, waitFor and launch. Each family grew its own helpers, and they drifted. I will lift the shared steps into AppTest. That means one run that returns the last item delivered and fails with "use case failed". It also means a runFailing that returns the error and fails if the use case succeeded, which covers what succeeds was used for. Both rest on a private runToTheEnd. AppTest also gets one PASSWORD, sign-up and log-in, a createEvent(RequestCreateEvent) that subclasses delegate to after building their own request, and opening the main screen. The alternative is to make SignedInAppTest the common base, since it already has most of these. I reject that because the main-screen and event tests extend AppTest directly, and the helpers do not really need a signed-in base.

The edge cases are in the differences. PASSWORD settles on "secret1", so any settings test that typed "secret12" as a literal, or checks a wrong password against it, needs a look. MainContentJobTest callers used signUpAndLogIn's return value as the uuid. SignedInAppTest callers used myUuid(). The shared helper has to serve both styles, or the callers have to adapt. EventJobTest's run returned a list, so its callers that index into that list must move to the single-result run. Its doc will say that what remains there runs use cases only until their first answer.

SignedInAppTest also has an @After that idles the main looper so ButterKnife's click guard does not carry over between tests. That must not be lost when the class is trimmed. Whether it stays in place or moves up needs checking. Imports in all three classes shrink accordingly: the Subscriber, the log-in and sign-up use cases, and ActivityMainContent go where the helpers now live.

As for tests, there are no new behaviours to pin. The existing job tests J9-J12, J18-J21 and J24, plus the settings tests, are the check. They should pass unchanged in intent, signing in with the shared password. A use case that errors should still fail the test through run, and an expected failure should be caught by runFailing rather than by a boolean.